The base storage-cell network handler can be instantiated directly and quietly reports the item storage channel, and it builds its partition from config slots in one generic way. A fluid or other cell handler that misses an override behaves wrongly with no warning. Each concrete cell handler should have to supply its own channel and partition, and the partition type should be simpler.

Right now MEInventoryHandler keeps an IPartitionList. CellInventoryHandler is a concrete class. Its getStorageChannel returns StorageChannel.ITEMS for every cell. Its setPriorityList walks the cell config slots, keeps only stacks of this handler's stack type, adds copies sized to 1, and installs a PrecisePriorityList only when the list is non-empty. An empty config leaves the partition unset, so the cell stays open to everything. The item default is a trap for fluid handlers. The precise list is probably the only partition in real use, since setOreFilteredList does nothing. I will make both methods abstract and the class abstract. I will also type the handler's partition directly as PrecisePriorityList, so it no longer implements IPartitionList, rather than keep an interface with one implementation.

Every concrete cell handler, item and fluid, now has to implement getStorageChannel and setPriorityList. The config-slot loop moves into those handlers, and they must keep the empty-config-means-open behaviour. I still need to look for any other caller that passes an IPartitionList, and check whether the interface can go. Tests should check three things. A fluid cell reports the fluid channel. A partitioned cell accepts only the listed stacks and ignores config slots of another stack type. An empty config still accepts anything.